The generated Realm proxy for VoucherCustomerGroup does not build against the Realm library the app actually ships with. It imports helper types that the library does not provide, and it calls schema, table and object-state members under names the library does not expose. The sibling proxies for PriceBookItem, SurchargeBranch and BankSupportVietQR have the same problem. This proxy should compile and behave against the real Realm API: creating its schema, copying or updating objects, inserting single objects and lists, and describing itself as text. Until it does, voucher customer groups cannot be persisted.

Right now the proxy leans on a set of imports from a package called unnamed: ColumnInfo, ProxyState, RealmModel, RealmObjectProxy, RealmObjectUtils, RealmSchemaHolder and SameValuesCheckMode. None of these match what Realm offers. The code also reaches into fields and methods whose names are unclear: table.g and info.g as native pointers, OsObjectSchemaInfo.a to attach properties, realmSchema.checkSchema(), and realmSchema.columnInfoCache. So the static schema block, copyOrUpdate, the object-creation path, insert, insertOrUpdate, insertOrUpdateList and toString all fail to resolve. The logic itself looks sound. The problem is only the names it binds to.

The fix is to point every reference at the real Realm API. ColumnInfo and RealmObjectProxy come from io.realm.internal. Schema construction uses the three-argument OsObjectSchemaInfo constructor, with no trailing null, and OsObjectSchemaInfo.nativeAddProperties on info.getNativePtr(). Table pointers come from table.getNativePtr(). The schema holder becomes RealmSchema, with checkColumnKeys() called before columnIndices.getColumnInfo(...). Frozen and valid checks go through RealmObject.isFrozen and RealmObject.isValid. The copyOrUpdate flags parameter becomes Set<ImportFlag>. RealmModel, ProxyState, RealmSchema, RealmObject and ImportFlag will be used without imports. I expect they resolve because the proxy sits in the same package as those Realm types, but I still need to confirm that.

I could instead write thin adapter classes under the existing unnamed names that forward to Realm. That would keep this file almost untouched. But it adds a layer of indirection that Realm's own generated proxies never have, and the other proxies are already moving straight to io.realm.internal. Following the same mapping here keeps all proxies consistent. The parallel proxies confirm the mapping: SurchargeBranch uses RealmSchema and checkColumnKeys with columnIndices, and PriceBookItem uses the three-argument constructor and convertFromRealmFieldType.

The behaviour has to stay exactly as it is. The guard object instanceof RealmObjectProxy && !isFrozen(object) must keep the same polarity. A frozen proxy skips the same-realm shortcut and gets copied, while a live proxy from a realm with the same canonicalPath returns its existing object key. The check step must still run before the column-info lookup in the creation path and in all three insert paths, because that ordering is what guarantees the column keys are populated. toString must still return "Invalid object" before it reads any field.

ToStringHelper2 and StringBuilderFactory2 stay as they are. The final call changes from build to appendAndBuild, so I still need to check that ToStringHelper2 really exposes appendAndBuild with the same (StringBuilder, String, String) shape. ExceptionFactory also stays imported from unnamed. The remaining proxies in the schema need the same treatment, such as injectObjectContext becoming realm$injectObjectContext and copyColumnInfo becoming copy. That is where the rest of the build breaks will show up, and the mediator that calls copyOrUpdate must now pass a Set<ImportFlag>.

The first test is that the module compiles. After that, a round trip in an in-memory realm should cover the main paths. insert and insertOrUpdate of a VoucherCustomerGroup should return a key and persist id, customerGroupId and voucherCampaignId. insertOrUpdateList over objects that are already managed should reuse their keys. copyOrUpdate of a frozen object should produce a copy rather than the same instance. toString on a deleted object should give "Invalid object", and on a live one it should give the expected proxy text.